The dial view that draws the hands, minute dots, scale labels and compass rose is very hard to read. Many locals and parameters have meaningless or misleading names, such as bearingParam for a value in dial units, loc for the speed-hand flag, and fill1–fill4, pen24, skiplosk, tsixe, ho, reple and b0. Some values are also passed through throwaway copies. Anyone fixing a drawing bug has to work out each variable from scratch. Please make the drawing, bearing and speed code self-explanatory while keeping exactly what appears on screen unchanged.

The drawing code already works. What it lacks is readable names. drawHand takes a double called bearingParam, but the value is a position in 120-unit dial space: it is turned into an angle with π·v/60 − π/2. It also takes a boolean called loc, which picks the long light-blue hand that stops pointerInnerRadius short of the rim. The locals fill1, fill2, fill3 and fill4 are the hand length, the hand's end x and y, and a copy of lineWidth that sizes the triangle. pen24 is the inset from the top edge, pen00Top is the distance from the centre to the triangle base, and pen00Bottom is the base's y. I will rename these to units, speedHand, angle, handLength, handEndX, handEndY, lineUnit, topInset, baseDistance and baseY. I will also update the comments that mention the old names, so the explanation still matches the code.

In updateBearing, bearingA is the heading that counter-rotates the rose. bearingB enters only the sector calculation, so I will call them heading and course, and bearingS becomes sectorDegrees. The temporary bearingSold only holds the int cast before the division, so I can write the division directly. The cast binds tighter than /, so the expression still truncates the float first and then divides as ints. The single wrap when the value is above 360 stays as it is, and the doc comment keeps describing that limit.

In onDraw, arcOffset is really the hub radius, and it is used twice: once for the dark hub and again for the white hub after the rose. ovalRadius is the radius of the ring of minute dots. lengthCount is the label inset from the rim, and skiplosk is only a stepping stone into pointerOuterRadius, so I will assign the field directly. The dot loop gets dotCount, gapStart and dot. The rose block gets roseBearing and diameter in place of bearid and finalx. In the label loop, ho becomes mark, tsiz becomes scale, and tsixe and factor become labelTextDp and labelTextSize. The pair reple and repl collapses into one label, because repl was only ever assigned from reple. scaleFontSite, relation and relation1 become labelCircleRadius, labelX and labelY. In setSpeed, b0 becomes handUnits.

I considered going further. I could drop the dimensionFactor ratios, which cancel out, replace the 4.71238898038469 literal with a named constant, or fold the repeated clamp to 84 in setSpeed into one check after the switch. Each of those changes an expression, not just a name, and that makes it harder to review for sameness. I will keep this pass to renames and to removing pure pass-through variables. That way every arithmetic expression stays token-for-token the same apart from its identifiers.

The edge cases to watch are the ones a rename could disturb by accident. I need to keep the skipped dot range intact (dots with gapStart ≤ dot < 25). I need to keep the blank marks 5–7, the switch on mask & 0xf with the scaleLabelsB default, and the integer truncations in the triangle points. I also have to check that no new name shadows a field such as radius, speed, sector or bearing. drawHand and updateBearing are public, but only their parameter names change, so callers do not need edits. I should still grep the project for anything that depends on these names, such as reflection, though that is probably nothing.

No dedicated test is likely to exist for this view. A useful check is a unit test on updateBearing and setSpeed. It would assert that heading 90 with course 0 gives bearing 270 and sector 90. It would also check that setSpeed clamps handUnits at 84 for each mask nibble and scales sp as before. Beyond that, a screenshot comparison of the dial before and after, with the rose bit set and cleared, should show identical pixels.